After the search screen is recreated, for example on rotation, submitting a new key leaves the visible result pages unchanged. They keep showing the old results. Pressing Enter on a hardware keyboard can submit a search twice. The shuffled hot-key list sometimes shows fewer keys than it should. Clearing the input should reliably bring up the keyboard. Search on a recreated screen must update the pages the user actually sees, with each of these behaviours fixed.

Today submitting casts fragments.get(0) and fragments.get(1) to SearchBookFragment and SearchArticleFragment and calls search on them. That list only holds instances the adapter built through getItem. After recreation the fragment manager restores the pages itself without calling getItem, so the search goes to instances that are not attached and the shown pages never change. A similar null or stale-entry problem probably explains the guards the bookstore pager is getting. Rather than trying to keep the list in sync, I'll walk getSupportFragmentManager().getFragments() and call search on every result page it holds. For that, both page classes probably have to share a SearchResultFragment type exposing search, and that needs a check. The test should recreate the screen after a first search, wait for the restored list's adapter, submit a second key and assert that only the new result shows.

While here I'll fix three more things. onEditorAction submits for every callback, and a hardware Enter arrives as both down and up, so I'll submit only on a null event or ACTION_DOWN. The shuffle loop skips a duplicate draw with continue, so each collision costs a slot. Decrementing i makes it draw again, but I still need to confirm the loop never asks for more keys than size, or it would spin forever. clearAndFocusInput uses a new Timer, which starts a thread per call and runs the keyboard task off the main thread. Posting the task through handler with the same 100 ms delay keeps it on the UI thread. I should confirm handler exists on this activity.